Across the Robolectric test suite, every "pull answered without a result ends" test sets up the same stub by hand. Each one registers a cloud handler on the full "vc-air-ws-1.0.2/api/air/" path that counts requests and answers with nothing. This duplication is noisy and spreads the versioned path prefix everywhere. The tests should express this setup once, by query name only.

Right now each of these tests creates an AtomicInteger. It then calls cloud.on with the prefix "vc-air-ws-1.0.2/api/air/" joined to a query name, using a handler that increments the counter and returns null. The test keeps the counter so it can await the first query before pulling. SharingTest does this twice: once inline for queryEquipmentShare, and once in the pullAnsweredWithoutAResult helper, which builds the path from its query parameter. The device tests repeat the same five lines with different query names. I want one shared helper that takes the cloud stub and the bare query name, registers the counting null-answer handler, and returns the counter. MainLooper already sits alongside these tests as a shared support class, so answerWithoutResult goes there. This keeps the path prefix in one place.

The returned counter has to behave exactly as before. It starts at zero and is incremented once per request. The handler still returns null, so callers' await(() -> asked.get() == 1) and the later pull assertions keep their meaning. Every test in the other files switches over too. Once the change is in, the existing tests should pass unchanged, which pins down that the helper matches the old inline stubs.